The lowest-key values for the lesson keyboard, 35 and 48, are MIDI note numbers, yet they sit in a class described as shared padding values. Elsewhere the same 35 is written as a bare literal or as 0x23. The names and defaults should say plainly that these are the lowest keys B1 and C3, so readers stop mistaking them for layout dimensions.

In the lesson list fragment, both the click path and the download-complete path choose a lowest pitch for LessonStudyActivity. Positions 0 and 1 get Dimens.PADDING_LARGE (48), and later positions get Dimens.PADDING_SMALL (35). The values are correct, but the Dimens javadoc calls them raw padding ints, so the code reads as if it passed a margin where a pitch belongs. The player and game fragments pass PADDING_SMALL to setKeyRange. LessonStudyActivity falls back to a literal 35, and LessonStudyFragment falls back to 0x23. These are the same B1 number spelled three ways.

I am renaming the constants to LOWEST_KEY_B1 and LOWEST_KEY_C3 and rewriting the Dimens javadoc to say they are MIDI note numbers. I am keeping them in Dimens so that no import moves. The two literal fallbacks point at LOWEST_KEY_B1, which adds a Dimens import to the activity and the fragment. None of the values change, so the position rule stays "> 1". A test should confirm that position 1 still yields 48, position 2 yields 35, and that a missing min_pitch extra still defaults to 35.